Tapping a row in the shopping cart does nothing: the checkbox never changes state, so you can't pick items that way. Quantity changes made with the stepper, and check states in general, also don't stick. Another screen that reloads the cart sees the old values. The cart edit screen, for example, can end up deleting the wrong rows. A row tap should toggle the item's check, and both checks and quantities should persist in the stored cart so every cart screen agrees.

Right now the row click listener in ShopCartAdapter calls cart.setChecked(cart.getChecked()). That writes the same value back, so the tap changes nothing and the checkbox is redrawn in its old state. The stepper callbacks do call cart.setCount(value) before showTotalPrice, so the total on this screen is correct. But they only touch the in-memory CarGoods, and the checked flag has the same problem. CarEditActivity currently reloads its list from CarBean.getList() before deleting checked rows, so it reads whatever CarBean last stored, not what the user just did here.

Checked is 0 or 1, so I toggle it with 1 - getChecked() and then write the item back with CarBean.update(cart). I'll do the same after both setCount calls. Keeping the write next to each mutation is simpler than saving the whole list on exit, and it survives the activity being killed. CarActivity's select-all loop also needs CarBean.update per item. Its notifyDataSetChanged call, and the one in CarEditActivity, should be guarded against a null mAdapter in case select-all fires before the adapter exists.

On the edit side, ShopECartAdapter gets a row-tap toggle that reports through itemChecked. CarEditActivity should then delete from its own dataArray rather than reloading from CarBean, so its checks apply to exactly what the user sees.

Tests should pin down several things. A tap flips the check both ways. The new state and count show up when CarBean is read again. The total reflects the new count. Select-all persists every row.